The activities in the contract audit and accident flows each use different names for the same base-activity hooks and members. One screen overrides observeEvents and initData and calls getViewModel() and mBind. Others use initViews, observeLiveData, initObservers, mViewModel, mBinding or mBindingView. The RecyclerView setup helper also goes by g in some screens and bindAdapter in others. Every screen should use one shared set of names for the setup hook, the observer hook, the view model, the binding and the list-binding helper. That makes screens easier to read, compare and copy, and the behaviour of each screen should stay exactly as it is.

This activity overrides observeEvents to listen for "post_audit_finance_add_matter" and watches getViewModel().result. When a result arrives it posts "post_contract_veh_delivery_event" and finishes. It overrides initData to read the PostContractAuditFinanceDto extra, build the adapter, fill it, and wire addMatterButton and submitButton through mBind. The list is attached with recyclerView.g(adapter). The sibling screens do the same things under other names. JPContractLastAuditAty uses initViews, observeLiveData, mViewModel and mBinding. The accident screens use initObservers, initData, mViewModel, mBindingView and bindAdapter. The cause is drift in naming, not a bug in any one screen.

I am moving every screen onto one vocabulary: initView for setup, observeViewModel for observers, viewModel and binding as members, and init as the RecyclerView extension. The other option would be to keep the old names as aliases in the base classes. I am not doing that, because aliases keep the confusion alive and allow new code to pick any variant. With a single rename, the compiler finds every screen I miss. The base classes, probably CoreActivity and CoreTakeFileActivity, and the extension in io.github.alrerio.lib.ext have to expose these names. Every subclass in the project needs the same edit, including screens beyond the ones I am looking at now.

In this file only names change. The order inside the setup hook has to stay as it is: initAdapter runs before setNewData and before the button listeners, because the adapter is lateinit. The submit path must still call submitContractAuditFinance only when postDto?.checkoutId is non-null. The result observer must still post the event before it calls finish(). Two things still need a look. First, whether the base class calls the observer hook before or after the setup hook, and whether that order is the same as before. Second, whether the new init helper configures the RecyclerView the same way g and bindAdapter did, for example the layout manager.

Most of the verification is compilation: any leftover override of an old hook name fails to build. Beyond that, a test should check the behaviour that matters at runtime. The matter list should show the DTO's items. A submit with a checkoutId should call the view model, post "post_contract_veh_delivery_event" and close the screen. Without a checkoutId nothing should be sent. The add-matter and edit events should still update the list.